The view binding classes for several screens, among them the attendance sheet, customer list, customer-all and salary activities, look up their child views through `R.ViewIds.<name>`. That reference does not match how view ids are exposed in the project's resource class, which has ids under `R.id`. So these bindings cannot resolve their ids and break the build. Each binding should bind its views through the standard view id constants again. Lookup order, the null checks and the missing-view reporting should stay as they are, so that a missing view is still reported the same way.

Each `bind` method assigns `id` before every lookup inside a labelled `missingId:` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The ids are read from `R.ViewIds.conditionListView`, `R.ViewIds.confirm_button`, `R.ViewIds.title` and so on. The ids themselves are ordinary layout ids. Some are camelCase (`linStore`, `refreshLayout`) and some are snake_case (`iv_close`, `lin_tips`), which is what Android generates as nested fields of `R.id`. `R.ViewIds` is an unclear name. It is probably not a class the resource compiler produces, so these references are the likely reason the bindings fail to compile.

The fix is a qualifier swap. Every `R.ViewIds.x` becomes `R.id.x`, and the field name stays exactly as it is, underscores included. I should not try to normalise `confirm_button` or `iv_close` to camelCase. The field names must match the `android:id` values in the layouts, and only the Java local variables (`confirmButton`, `ivClose`) use camelCase.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites unchanged, but it adds a layer that has to stay in sync with every layout. It also departs from what the binding generator normally emits. Pointing directly at `R.id` is the conventional form and needs no extra upkeep.

The order of the assignments matters and stays fixed. The comments spell out why: `id` must be set before each search, so that a break leaves it naming the first missing view, and views after that one are never checked. That first missing view is probably the one named in the error message after the block. I will keep every lookup in its current position, keep every null check, and keep the declared types such as `RecyclerView`, `SmartRefreshLayout`, `NavigationBar` and `CornerView`. Ids shared between layouts, like `listView`, `navigationBar`, `conditionListView` and `monthLabel`, do not clash. Each search covers only the given `rootView`'s subtree, and `R.id` holds a single integer per name, so using the same constant in several bindings is fine.

This pattern repeats across many binding classes: the customer list (`addCustomer`, `confirm_button_warehouse`, `cureLabelTag`), customer-all (`advanceBg`, `filterContent`), salary (`back`, `lin_district_list`, `maskGroup3`), and probably more. All of them need the same rewrite, or the build still fails on the ones left behind. I should search the project for any remaining `R.ViewIds` references, including non-binding code, before calling this finished.

For verification, compiling is the main check. Beyond that, a test should inflate one of these layouts, for example the attendance sheet, call `bind`, and check that every field is non-null. A second case should remove one view, say `confirm_button`, from an inflated tree. It should check that `bind` reports that id's resource name in its failure and does not report a view that comes later in the order. A view that has the right id but the wrong class still throws ClassCastException rather than being reported missing, as the customer list comments note, and this change does not alter that.